In the timer-defence screen, the code that builds the zone lists for the two timer groups, and the code that handles the network result, use opaque local names: defences1, defences2, defences12, defences22, c and ds. A reader cannot tell which list holds cable zones and which holds wireless zones, or what the parsed string and the numeric code are. Because key 0 and key 1 must stay in step with what onActivityResult reads, this confusion is risky. The locals should be renamed so the names state what they hold. Behaviour must not change.

Setting up each group fills a map: zonesGroup1 for group 1 and zonesGroup2 for group 2. Key 0 holds a list of Defence objects built from getCableZone(), and key 1 holds a list built from getWirelessZone(). Each character of the zone string becomes a flag, and the zone label is the fang_qu text plus the 1-based index. The lists are named defences1 and defences2 for group 1 and defences12 and defences22 for group 2. The names say nothing about cable versus wireless. Worse, the "12"/"22" suffixes read like a zone number or a matrix position, not "group 2". The existing comment already warns that keys 0 and 1 have to match what onActivityResult expects, so the variable names should carry that meaning too.

In the result handler, the parsed integer code is called c, and the JSON string taken from the "paraList" field is called ds. The handler also has a separate parameter named code, which tells the query (0) apart from the save (1). So c and code sit a few lines apart and mean different things. That is easy to misread, since both are compared against 0.

I will rename the locals to cableZones1, wirelessZones1, cableZones2 and wirelessZones2. The pattern is kind plus group number, which matches the zonesGroup1 and zonesGroup2 fields. I rename c to resultCode so it clearly differs from the request-type parameter code. I rename ds to paraList so it matches the JSON key it comes from.

I considered adding named constants for keys 0 and 1, or pulling the two near-identical blocks into a helper that takes a TimerDefence and a map. A helper would remove the duplication. But it changes structure, and the comment about groups 1 and 2 possibly resolving to the same object makes me cautious. Constants would also need onActivityResult, elsewhere in the file, to change in step. I am keeping this to local renames inside the methods, so nothing outside them is touched.

All the renamed identifiers are method locals, so the change is confined to these blocks. I need to confirm each old name has no other use further down the same methods, for example a later reference to defences1 or to c in the else-if branch for code==1. The compiler will catch any I miss. I must leave the map keys, the substring indexing, the (i+1) labels and the Integer.valueOf calls exactly as they are. The note that Integer.valueOf throws on a null or non-numeric code still applies; I am not addressing that here. The line that assigns datas from JSON.parseArray still replaces the whole list, which drops unsaved edits, and that also stays as is.

Because this is a pure rename, a test should show that behaviour is unchanged rather than new. For a TimerDefence with cable zone "101", key 0 should hold three Defence entries with flags 1, 0 and 1, labelled zone 1 to 3. Key 1 should reflect the wireless string. Group 2 should be built the same way from timerDefence2. For the result path, code 0 with result code "0" should parse paraList into datas and redraw the screen. A non-zero result code should not touch datas.